The input mask for EditText fields misbehaves when the typed value contains characters like "$" or "\". Applying the mask can throw or drop those characters. Unmasking does not work either: it also strips the "#" placeholder characters, not only the literal mask characters. Both should handle any character correctly.

When the mask is applied, each "#" in vReturn is filled by calling replaceFirst with the next character of pValue as the replacement. That argument is read as a regex replacement string. A "$" or "\" typed by the user is therefore taken as a group reference or an escape, which throws or gives the wrong result. Quoting the pattern side does not help, because the problem is on the replacement side. So I wrap the character in Matcher.quoteReplacement and keep replaceFirst as it is, which leaves the fill order untouched.

In the unmask loop, c is a char, and comparing it with "#".equals(c) boxes it to a Character. That is never equal to a String, so the negated check is always true. Every mask character, including "#", then gets stripped from vS. A direct char comparison against '#' fixes this. Tests should cover masking a value that contains "$" and "\", and unmasking a value that contains "#".